The debug-only error reporting in GroupKeySaveTask and in many repository flows calls an opaque helper, androidx.databinding.l_2.y. Its name says nothing about what it does, so the DB failure paths are hard to read and maintain. The calls should use a meaningful name, and behaviour should stay the same.

In GroupKeySaveTask, both catch blocks log the Throwable with L.e. When MossSdk.debug is set, they then pass the exception and a StringBuilder seeded with "DBException: " to l_2.y. After that, the code carries on with existing possibly still null. The only problem is the name. The helper is probably what surfaces the error to a developer in debug builds, but "l_2.y" hides that. The same call pattern is repeated across many Kotlin flows and repos.

I am renaming the helper to UiHelpers.showError and updating every call site, rather than wrapping it in a local utility. A wrapper would leave the unclear name in place and add another layer. The arguments stay exactly as they are, and so do the debug guard and the fallthrough after the catch. Explicit imports in Kotlin files also need updating. The same pass renames other handle methods, such as y0 to getHandle and p0 to invalidate, and call sites for those need updating too. A test only needs to confirm that everything compiles and that debug-mode DB failures still reach the helper with the "DBException: " prefix.